When the puzzle view is removed from the window, it wipes every pending message on the window's shared UI handler. That can cancel work queued by unrelated views. If it is detached in the middle of a swap, the swap is lost and the board can stay stuck mid-drag. The view should cancel only its own pending swap on detach and finish that swap if it is reattached.

The swap animation starts two animators. It then posts a lambda on draggedClip with a delay of animationDuration + 50. That lambda finalises the swap: it writes the new x/y into clipImageList, clears isDragging, draggedView and draggedIndex, and probably resets the other animation state. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). A view's handler is the one handler the whole window shares, so this clears callbacks that other views and components posted, not just ours. It also throws away an unfinished swap, which leaves the clip positions and drag flags inconsistent. isAnimating probably stays true as well, and onInterceptTouchEvent then swallows every touch.

I keep a reference to the swap runnable in pendingSwap, and the runnable clears that reference when it runs. On detach I call removeCallbacks with only that runnable. The runnable was posted through draggedClip, but the handler is shared, so removing it through this view still finds it. On reattach, if a swap is still pending, I post it again with the same delay. The animators have probably already ended by then, so waiting the full delay is a bit longer than needed but harmless. Because the reference is cleared when the runnable runs, it can't run twice. Tests should cover two cases. Detaching mid-swap and reattaching should complete the swap exactly once with the flags reset. A callback posted by another view should survive this view's detach.